The app keeps its notes in two incompatible shapes. The shared note store holds one note class, while the checkbox-as-text configuration screen already works with `NoteFile` through a separately named registry. As a result, screens that should edit the same in-memory note cannot share it. We want one note type and one store that every activity uses, so that edits made on any screen show up in the main list and get saved.

Right now `NoteStore` keeps a static `ArrayList<Note>` and builds it with `new Note()` in its loading loop. Each file is kept only if `loadFile(file, context, false)` succeeds. `getNote` hands out `Note`, or null when the position is out of range. `isChildChecked` reads `itemKinds` from a `Note`. `flushNotes` walks the list, checking `saveSucceeded` and `modified`. Meanwhile the checkbox-as-text configuration activity already expects `NoteFile`, and `MainActivity` imports `Note` and `NoteStore` from a different package. So the app has two parallel models of the same thing.

I am retyping the store itself, from the field through `getNote`, the loader, and the local variables in `isChildChecked` and `flushNotes`, all to `NoteFile`. I prefer this to adapting or converting between the two classes, which would mean copying state back and forth and risking lost edits. The store's logic stays as it is: the bounds checks, the error logging, the `loaded` guard in `flushNotes`, and keeping only files that load. Before this is safe, I still need to confirm that `NoteFile` offers everything used on notes: `itemKinds`, `itemLabels`, `title`, `loadFile`, `loadSample`, `saveFile`, `saveSucceeded` and `modified`.

Callers move with this change. `MainActivity` builds new notes as `NoteFile` and uses `app.checklist.NoteStore`. The config activities stop going through `NoteRegistry` and call `NoteStore.getNote` and `logError` instead. Any remaining references to the old types probably need a sweep as well. A test should load a few note files, confirm that `getNote` returns the same instance the config screen edits, check that out-of-range positions still return null, and verify that `flushNotes` writes a modified note.